The person-info screen, like other avatar screens, applies its round avatar crop through a class with the unclear name `jp.wasabeef.a.a.b_2`. This probably doesn't match the public API of the glide-transformations library. Avatars should be cropped to a circle through the library's documented `CropCircleTransformation`, so the screen builds against the published library and keeps its round avatars.

In `PersonInfoActivity`, three places load an avatar into `ivAvatar` with Glide's `bitmapTransform`, each passing a one-element `Transformation` array built from `new jp.wasabeef.a.a.b_2(context)`. These are the upload-success callback, the activity result carrying `headUrl`, and the user-detail load, which also sets `icon_default_head` as placeholder and error. What `b_2` is from its name alone is unclear. It is almost certainly meant to be the circle crop, and it probably doesn't resolve against the library's real API. I'll switch each call to `jp.wasabeef.glide.transformations.CropCircleTransformation` with the same context argument and leave the rest of each chain as it is.

I could write a local circle transformation or move to Glide's own circle crop. The code uses the Glide 3 style `bitmapTransform` with a `Transformation` array, though, and the library's class is a direct drop-in. The same unclear names appear across the app. In the user-center adapter, `a_2(context, 14, 3)` maps to `BlurTransformation`. Those need the same rename, and the build dependency still needs a look. A check should confirm that nothing references `jp.wasabeef.a.a` any more, that the project compiles, and that avatars render circular on each of the three paths.